The load target that receives each photo's bitmap only counts items and fills the puzzle. It never turns the bitmap into a piece. The activity's own loader builds the item view itself before handing off. Any other user of the target gets no pieces, so turning a loaded bitmap into a puzzle piece should happen in the target itself.

Right now BitmapLoadTarget.c only checks whether activity.pieceItems.size() has reached position and then fills the puzzle. The anonymous subclass in FoToGridActivity does the real work before calling super.c. It checks that it is still a current target, then builds a zero-sized LinearLayout holding an ImageView with the rotated bitmap and runs AddLayoutRunnable to add it. So the base class quietly depends on every caller repeating that setup. Without it, pieceItems probably never grows and the fill condition is never met.

I'll move the item construction into BitmapLoadTarget.c, ahead of the size check. The item keeps zero layout params while it waits in the item layer, and the image fills it with -1/-1. Rotation depends on the file path, which the activity has and the target doesn't, so the subclass keeps calling ImageUtils.rotateBitmap and passes the rotated bitmap to super.c. Its stale-target early return also stays in the subclass. FoToGridActivity then no longer needs its LinearLayout and AddLayoutRunnable imports. A test should check that each delivered bitmap adds exactly one piece item, and that the puzzle fills once the count reaches position.